When the exam options are confirmed, the view is marked busy. The end of the save afterwards then reloads the view and rebuilds the question tree off the Swing event thread. It should update on the event thread, and the editing test should cover the options path too.

Today the edit scenario in the test only switches from "Teilnehmer" back to "Klausur" while the tree is being watched. The check that "tree changed off the event thread" never appears therefore only covers the catalog loader's end. Confirming the options goes through the saver, and its end is ClearAction. ClearAction runs on the task runner's thread and calls owner.reloadCurrentView() and owner.close() directly, so the tree is touched off the event thread.

I want ClearAction's body to run through SwingUtilities.invokeAndWait, as LoaderCancelHandler does. I choose invokeAndWait over invokeLater so that the runner's next tasks, including the resubmitted currentTask, find the reload done. This assumes execute never runs on the event thread itself, which probably holds but still needs a look. In the test, after the view switches, I click "Optionen", press OK in the "Klausuroptionen" dialog, settle, and update the comment so the existing assertion covers the saver's end.